Several names in the widget code say something other than what the code does, and that makes it easy to misread. In the text widget, the field that stores the layer is called "saved state". The count of wrapped lines is called a page count. The number of lines drawn per frame is named as if it were a line index. The redraw request and event handler are named as state changes. Sibling widgets have the same problem: font fields are called alignments or attributes. I want every name to describe what it holds or does, with behaviour left exactly as it is.

The text widget's constructors write their layer argument into savedState. Nothing about it is saved state; it is the widget's layer. getPageCount returns lineOffsets.length - 1, which is the number of wrapped lines. The comment above it already admits this ("really the number of wrapped lines, not pages"). lastVisibleLine is set to the smaller of lines and lineOffsets.length - 1, and paint adds it to the first drawn line to get endLine. So it is a count of lines to draw, not the index of a line. updateState((byte) 30) is called after anything that changes what is on screen, which makes it a redraw request. onStateChange receives key events 12 and 13 to scroll, and 19 from the editor calls in FontMetrics, so it is an event handler.

The cause is simply names that do not match their meaning. The scroll arithmetic shows why that hurts. The clamp in event 13 compares getPageCount() * fontHeight + scrollOffset against the box height. Read with "page" in mind, that looks like a units bug, but it is correct once you know the value is a line count. Someone fixing that apparent "bug" would break scrolling.

The code itself suggests another way: keep the names and add more comments, as was already done for getPageCount. I don't want that. Every caller still reads wrong, and comments drift. So I rename instead. savedState becomes layer, getPageCount becomes getLineCount, lastVisibleLine becomes visibleLineCount, updateState becomes invalidate, and onStateChange becomes onEvent. getLineCount also matches the name SpriteItem already uses. I am touching only names; no condition, bound or constant changes.

savedState, updateState and onStateChange probably live on Widget, so the base class has to change in the same step, and every subclass with them as well. The sprite item, the text block and FontMetrics all assign savedState, call updateState or call onStateChange, and each needs updating. The overrides are the real risk. If Widget's dispatcher calls onEvent but a subclass still defines onStateChange, Java does not flag it unless @Override is present. The subclass method would just stop being called, and scrolling or editing would silently die. I need to search the whole project for every override and call site, and other widget classes still need a look. The same sweep fixes the related names in sibling widgets. SpriteItem's normalAlignment and focusedAlignment become normalFont and focusedFont, since they are passed to FontMetrics.wrapText as fonts and are separate from textAlign. TextBlock's attributes array becomes fonts. In FontMetrics, Resources.getEntryFlag becomes getRecordCount and createSprite becomes createWidget. Those two are Resources methods, so their definitions and every other caller have to be renamed in the same step.

There are edge cases that must come through unchanged. Short text still gets the positive centering offset from centerText when alignment is 1. Overflowing text still registers slot items 12 and 13. visibleLineCount must still never exceed lineOffsets.length - 1, because the paint loop does not bound-check lineOffsets. In SpriteItem, a negative font still means that state draws no text. Comments that mention the old names, like the one in paint about the loop bound, need their wording updated so they stay accurate.

A test should pin down behaviour, not names. For text shorter than the box: scrollOffset equals half the spare height and no scroll keys are registered. For text taller than the box: event 13 clamps scrollOffset at box height minus lines times font height, and event 12 stops at 0. The lines drawn per frame must never exceed the wrapped line count. A check that event 19 still reaches the editor through onEvent, and that a subclass handler still fires after a key event, would catch a missed override.